The user preferences repository still builds and reads `UserInfo` with the old field names `phone` and `consent`. The rest of the rentals scheduler now uses `phoneNumber` and `isAcceptTerms`, so the module no longer compiles. The repository needs to line up with the renamed fields while storing and loading exactly the same data as before.

Right now `getUserInfo` loads the lead from `systemPreferences`. It fills `phone`, `cpf` and `email` from the lead and `consent` from `userHasAlreadyConsentedToPrivacyTerms()`. `saveUserInfo` passes `user.phone` and `user.cpf` to `updateUserInfo`. The model has been renamed to `phoneNumber` and `isAcceptTerms`. The other callers already use those names: `ScheduleBodyFactory` reads `userInfo.phoneNumber`, and the activity and test construct `UserInfo` positionally. This repository is probably one of the last references to the old names. I'll just rename the arguments and the accessor. Keeping the old names through aliases would only keep both vocabularies alive. The comments should say "terms flag" instead of "consent".

Behaviour stays as it is. Email and the terms flag are still not written by `saveUserInfo`, and the terms value still comes from the privacy-consent preference. A test should check that `getUserInfo` maps the lead's phone into `phoneNumber` and the consent preference into `isAcceptTerms`. It should also check that `saveUserInfo` forwards only the phone and CPF.